Several test classes for the CSS screens each carry their own way of opening a screen and starting the application. The serial Tools test keeps a private Tools handler and a private open helper. The Reset Password test builds its screen by hand after requesting an Ethernet connection. Other tests repeat the main-method start-up, File > New and XField lookup. These copies drift apart and make new screen tests costly to write. Opening a screen by its operation name, sending an operation like Disconnect, and starting CSS should each work one way, shared by every screen test.

Today ToolsOperationalHandlerSerialTest keeps a static HANDLER, a single ToolsOperationalHandler described as "as the menu keeps it". Its private open(operation) posts HANDLER.operationSelected(operation, null) through SwingUtilities.invokeLater. It then waits for ScreenTestSupport.showing(operation), lets the dialog go idle and returns it. The password test also posts a bare "Disconnect" through the same handler and then waits for the connection state to reach 0. Apart from its own text(key) helper, the test already gets from ScreenTestSupport the rest of what it uses: find, click, idle, close, waitFor, onScreen and reconnectSerial.

The same need turns up elsewhere. ResetPasswordScreenMakerTest requests an Ethernet connection and calls new ResetPasswordScreenMaker().buildService() inside an invokeLater. CSSDriverTest has its own newConfiguration and field(name) lookup over XField.getInstances(). FileOperationsTest starts the device and calls CSSDriver's main by reflection inline. Each copy is small, but together they are the pattern every screen test has to rebuild. The serial test's open helper is the simplest one to lift out.

I am moving the handler and the helper into ScreenTestSupport. The support class holds one static ToolsOperationalHandler, c_tools, so that every test drives operations through a single instance as the menu would. It gains open(operation), which posts the operation on the event thread, waits for the dialog titled after it and waits for idle. It also gains select(operation), which only posts the operation, for cases like Disconnect where no dialog follows. I could keep a handler per test class, but the comment itself says the menu holds one handler. Sharing it across classes keeps any state between calls the same as in the real application.

Alongside this, ScreenTestSupport takes startCss(settings), newConfiguration() and field(name, index), and the other tests call those. disconnectSerial's comment should say it disconnects over Ethernet as well as serial, since the Ethernet-started tests use it too. In the serial test, the SwingUtilities import and the local helper go away, and every open(...) becomes ScreenTestSupport.open(...).

Some edge cases need care. ResetPasswordScreenMakerTest switches to open("Reset Password"). That only works if the Tools handler routes that operation name to the Reset Password screen and does the Ethernet connection request itself. I still need to look at ToolsOperationalHandler to confirm this rather than assume it. The static handler has to exist before any test calls open, so it should be created eagerly or lazily in one place. It must not be rebuilt per call. open must still wait for idle before returning, or the first assertions on field text, such as "127.0.0.2" and the service-port "unlocked" label, could read values the screen has not filled in yet.

No new test is needed. The existing assertions should keep passing unchanged, and that is the check that the shared helpers act like the copies they replace. The IP address must still read back as "10.1.2.3" and "255.255.0.0". The security services must still list [ssh, sftp, clear_ftp]. After select("Disconnect"), the connection state must still drop to 0 before reconnectSerial("Css.login2"). Reset Password must still find its two accounts, and CSSDriverTest's Find Device Fields must still land brSiteNumber in the "System" frame.